The message box adapter no longer builds against the shared helpers it uses. The action/sound data utility now exposes its action list through a function rather than a property. The click-analytics helper wants a long message id, which the message's own id field probably no longer is. The image-binding helper's drawable setter is now an extension function scoped inside the binding adapter object. The intro greeting, which plays a random action, and the audio play-state icons in the message list must keep working exactly as before once the adapter compiles again.

Today MsgAdapter reads UnityActionSoundDataUtil.actionDataList as a property in two places: the first intro greeting and the second greeting. Each time it flattens every action group into action ids and spreads them into mUPManager.playRandomAction. The audio click handler passes mData[position].messageId straight to BSEventHelper.clickMessage, next to the skin avatar code and space id. The playback callbacks onStart, onFailure and onFinish call BindingAdapter.setSrcDrawable(view, res) as a plain two-argument function. In those callbacks, onStart switches to the animated drawable and starts it, and the other two fall back to the static play icon.

Shared code around this adapter is being reshaped. The fragment base class now exposes mDbHost and mUPManager as properties, and subclasses override getSceneCode and similar functions instead of properties. BsMallService is reached through getInstance(), and SimpleObserver's toast flag has a new name. The three things the adapter touches moved the same way. The action list is a function, setSrcDrawable is a member extension on ImageView inside BindingAdapter, and clickMessage is typed to take a Long while messageId probably is not one now.

For the drawable calls I wrap each one in BindingAdapter.run { view.setSrcDrawable(res) }. A member extension is callable with the object as a dispatch receiver, and run supplies one here, though importing it from the object would also work. I am not changing the helper's signature back, because other binding sites probably depend on its new form. For the id, an explicit toLong() at the call site is the smallest fix. It keeps the message model's field type as it is. If messageId turns out to be a String, toLong() throws on a non-numeric value. That still needs a look against how message ids are produced.

No behaviour should change. The same action ids reach playRandomAction, and the same drawables are set in each callback. A test should check that clicking audio reports the numeric message id, and that onStart leaves an AnimationDrawable that starts. It should also check that onFailure and onFinish restore svg_ic_audio_play_3.